The TV remote fragments, RemoteControlFragment80 among them, extend a base class named e_2 and override methods called G0 and X0. They get their context and activity through E() and x(). None of these names is part of the public androidx Fragment API, so the fragments probably do not build against the library. Even if they did, the system would never call their view setup or teardown. The remote screens need to work as ordinary androidx fragments so the flipper pages, IR buttons and click analytics run through the normal fragment lifecycle. Their behaviour should otherwise stay as it is.

RemoteControlFragment80 imports androidx.fragment.app.e_2 and extends it. It does its real setup in an overridden G0(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper. That method creates the FirebaseAnalytics instance, loads the fade_in and fade_out animations, reads FEATURE_CONSUMER_IR into hasIrEmitter and wires the buttons. A separate X0() only calls super.X0(). Context comes from E() and the activity from x(): x() supplies the package manager check, the CONSUMER_IR_SERVICE lookup in initIrManager, and the getLocalClassName() used for the "item_id" analytics parameter. What e_2, G0, X0, E and x are supposed to be is unclear. What matters is that the fragment framework knows only onCreateView and onDestroyView, so an override under another name is never called. The @Override annotations probably also fail against the real Fragment class.

The signatures settle the mapping. G0 has exactly the parameters and return type of onCreateView, and X0 is a no-argument void lifecycle hook that chains to super, which fits onDestroyView. E() is passed to FirebaseAnalytics.getInstance and to getApplicationContext(), so it behaves as getContext(). x() is used for getSystemService and getLocalClassName(), so it must be getActivity(). I extend androidx.fragment.app.Fragment and rename each member to its standard name. I leave the method bodies alone.

I considered using requireContext() and requireActivity() instead of getContext() and getActivity(). That would be stricter, but it changes the failure mode from a NullPointerException to an IllegalStateException. That belongs in a separate change. A plain one-to-one mapping keeps this step easy to review. I also keep getContext().getApplicationContext() for the animations, even though the context alone would do. The comments say the animations are loaded from the application context, not the fragment, and I keep that.

On edge cases: inside onCreateView the fragment is attached, so getContext() and getActivity() are non-null there. hasIrEmitter is still set before any listener can fire; the comment stresses this because transmitCode unboxes the Boolean. onClick calls getActivity().getLocalClassName() when the event is logged. That only happens while the view exists, and the view exists only while the fragment is attached. initIrManager is public and calls getActivity() directly. Where and when it is invoked still needs a look, because a call while detached would fail just as the current x() call presumably would. The comments in initIrManager and onClick that name x() have to change to getActivity(), or they will describe code that no longer exists.

The same change applies to the sibling fragments: RemoteControlFragment10, RemoteFragment4 and IrRemoteFragment5. The last one spells out the base class in full as androidx.fragment.app.e_2, so it becomes androidx.fragment.app.Fragment. There are probably more remote fragments built the same way, and I should search the project for every remaining e_2, G0, X0, E() and x() use so none are left behind. Whatever hosts these fragments, such as a pager adapter or activity, may also refer to e_2 as a type and needs checking.

A test should launch RemoteControlFragment80 in a fragment scenario and confirm three things. First, onCreateView returns a view containing R.id.viewflipper and R.id.view_flipper_button. Second, pressing the flip button advances the ViewFlipper. Third, clicking R.id.mute does not crash on a device or emulator without an IR emitter, which shows that hasIrEmitter was set before listeners ran. Moving the fragment through onDestroyView should complete normally. If analytics can be faked, the test should also pin the join_group event: it fires once per seven presses, with group_id "Remote_Button_Clicks" and an item_id equal to the host activity's local class name followed by "_RC".